The listing detail screen builds its styled text and sends its update and delete events through calls with unreadable one- and two-letter names such as `b0`, `a`, `l`, `k`, `t`, `E`, `G`, `p` on `SpanUtils` and `d`, `m` on `LiveEventBus`. Nobody can tell what these lines render or which event is observed or posted without looking up each call. The same pattern appears across other detail, fragment and refund screens. This code should read in the libraries' normal, self-describing vocabulary, while every screen looks and behaves exactly as it does now.

In this activity every `SpanUtils` chain starts with `b0(view)` and ends with `p()`. In between, `a` adds text, `l` adds a pixel gap, `k` adds text that ends a line, `c` puts in an icon with an alignment value, `t` makes the last segment bold, `E(size, true)` sets its size, and `G(color)` colours it. The event bus calls follow the same style: `LiveEventBus.d<T>(key)` fetches a channel, `.m(this) { … }` observes it for the activity's lifecycle, and `.d(value)` posts to it. These lines work, but a reader has to work out each letter from context. In the status block that is a long run of `a/l/k` pairs, and the failure reason mixes in `c`, `t`, `E` and `G`.

I want every call to use the libraries' readable names. That means `with`, `append`, `appendSpace`, `appendLine`, `appendImage`, `setBold`, `setFontSize`, `setForegroundColor` and `create` for spans, and `get`, `observe` and `post` for the bus. The sibling screens are in the same state, and some of them already mix `SpanUtils.with` with `.a`/`.p`. So I'm making the same switch there, along with the matching `LiveEventBus` import in the files that pull it in. Fixing only this activity would leave the codebase half-converted, which helps nobody. Wrapping the short calls in local helper extensions is another way out, but that adds a layer on top of names the library already offers. Calling the library directly is simpler and easier to search.

This is a rename of calls only, so it has to map one-to-one and keep the order. Span styling attaches to the most recently appended segment, so `setBold()`, `setFontSize(…)` and `setForegroundColor(…)` stay exactly where `t`, `E` and `G` were. The listing-state colour must still tint only the state value line, and the bold 32-size style must still land on the price digits after "¥". In the failure block, size 16, bold and the `color_1e1e1e` colour all apply to the "审核未通过" segment, and the reason text after it stays plain. In the parameter loop, the last entry uses `append` and all earlier ones use `appendLine`. That keeps the no-trailing-newline behaviour that `a` versus `k` gave, and I must not flip that choice.

For the event bus, the keys "EVENT_CENTER_DETAIL_UPDATE", "EVENT_DELETE_GOODS" and "EVENT_UPDATE_GOODS_INFO" and their generic types (`Int`, `String`, `String`) stay the same. The observer must stay tied to `this` so it still follows the activity's lifecycle. The delete post still happens before `finish()`, and the update post stays guarded by `dataChanged`. Any listener that registers with the readable API under the same key should keep receiving these events. Still, I should search the project for other places that use these keys with the short names, so that no half-migrated sender or receiver is left behind.

The other screens need the same care. The auction detail chains interleave `appendSpace`, `setFontSize` and `setForegroundColor` heavily. In the refund screen the coupon note is appended conditionally before `create()`. The normal-detail fragment prepends label icons before the name. In each of these the order of calls carries meaning. The files still need a look for leftover short-named calls and unused imports once the sweep is done.

A test should pin down that the rendered output is unchanged. For a sample goods item, the text of the state, parameter, price and fail-reason views should match the current strings: the same line breaks, no trailing newline after the last parameter, and the bold, size and colour spans on the same ranges. A second check should confirm that the delete and update events post on the same keys with the same payloads, and that the update event still triggers a detail reload and sets `dataChanged`.